The preview view's drawing helper is exposed under the name `baseScreen`, which says nothing about what the object is. It is a `SweepBorderDrawer`, the thing that draws the animated border and its cutouts. Every caller reaches through `MarqueeView` to this field: the template editor, the main screen, the template list adapter and the tests. Each of those reads as if it were touching some "screen" base class. The field and its getter should carry a name that matches the type and its job. Behaviour must not change. Readers of the editor code should be able to tell at a glance that they are configuring the border drawer.

In `TemplateActivity`, nearly every editor control ends up calling `findViewById<MarqueeView>(R.id.marquee_view3).baseScreen` followed by some setter. The setters include `setTopRadius`, `setBottomRadius`, `setBorderWidth`, `setSpeed`, the water-drop and notch size setters, `setCircleSize`, `setCapsuleWidth` and `setCapsuleHeight`. The circle and capsule position setters and the steering-wheel move calls (`startCircleMove`, `moveCircle`, `endCircleMove` and their capsule equivalents) go through it too. Reads go the same way: `circleX`, `circleY`, `capsuleX`, `capsuleY`, `circlePosition`, `capsulePosition`, `screenType` and `holeType` all come back through `baseScreen`. On the Java side, `MarqueeView` declares `public SweepBorderDrawer baseScreen`, creates it in `setupScreen()`, draws with it in `onDraw`, passes rotation to it with `setDirection`, and exposes it through `getBaseScreen()`.

The trouble is only the name. "baseScreen" suggests a screen or a base type. What callers actually hold is the border drawer. Someone reading `applyEdgeType` or the radio-group listeners has to jump to `MarqueeView` to learn that. I want the field to say what it is.

I'll rename both the field and the getter to `borderDrawer` and `getBorderDrawer()`. Kotlin callers reach the Java field directly as a property. Renaming the field and the getter together keeps Kotlin's `.borderDrawer` and any Java getter call consistent. Keeping an old getter or an alias alongside the new name would leave two names for one object, which is the confusion I'm removing. That only makes sense if outside consumers depend on `getBaseScreen()`, and that still needs a check before I drop it. I'm also leaving `setupScreen()` alone. It is a separate method name, and renaming it isn't needed to fix the field name.

Callers in this activity need every `baseScreen` occurrence replaced, forty-two of them. Some sit in listener objects that qualify with `this@TemplateActivity`. `applyShapeType` and `applyEdgeType` read `screenType` or `holeType` and pass the value back into `setScreenType`. Both the read and the write go to the same object, so they just need consistent renaming. The radio listeners set a position and then read the resulting `circleX` or `capsuleX` back into `edgeConfig`. The wheel release handlers call `checkCircleRadio()` and `checkCapsuleRadio()`, which read `circlePosition` and `capsulePosition`. Those must switch too or they won't compile. Outside this file, `MainActivity`'s `setEdge` calls, `TemplateAdapter.onBindViewHolder`, `MainActivityTest.preview()` and several `MarqueeViewTest` helpers also use the old name. A project-wide search should confirm nothing else, such as layouts, reflection or another module, still refers to `baseScreen`.

The one real risk is a missed reference. In Kotlin that fails at compile time rather than at runtime, so a full build covers most of it. The exception would be any string or reflective lookup of the field name, which is probably absent but worth a grep.

No new test is needed, because behaviour is unchanged. The existing tests just need to be ported to the new name and should keep passing. `MarqueeViewTest` checks that the border paints the view edges, that each screen type adds its cutout at the top middle, that the hole moves left, middle and right and reports the correct third after a wheel move, and that template colours reach the border. `MainActivityTest` checks that an edited template updates `screenType` in both the grid row and the main preview. Those passing through `borderDrawer` is enough to confirm the rename is purely cosmetic.